In the result list screen, the local variable that holds the "Beispieltitel" extras is called liederpfade ("song paths"), yet it holds sample titles. The misleading name makes the Track construction harder to read and invites misuse. The variable should be named for what it holds.

In onCreate, when extras are present, the activity reads parallel lists: "Alben", "Interpreten", "Beispieltitel", "Prozent" and "Bildurl". It then builds a Track for each index up to alben.size(). The "Beispieltitel" list is stored in a variable named liederpfade, which suggests file paths. The key and its third place in the Track constructor both point to a sample title instead. This is a naming problem only: the value read and the place it goes stay the same. So I rename the variable to beispieltitel to match the key. I keep the key string untouched, because whoever sends these extras probably still uses "Beispieltitel" and that needs a look before anything there moves.

This belongs with a wider clean-up of confusing names in the related screens. In the album contents screen, the checked-tracks list no longer shadows the ListView field, and the click listener gets named parameters. In the fragment, the magic -1 gives way to Activity.RESULT_OK. Behaviour should not change. A test only needs to confirm that a Track built from given extras still receives the sample title in the same constructor position as before.